Onboarding page actions, like several other listeners and callbacks across the app, are written as Java 8 lambdas and method references. The project has to build without relying on Java 8 language features or desugaring, so these need to be expressed in plain pre-Java-8 Java. The behaviour of each onboarding page (location, notifications, URL) must stay exactly the same.

Today `createAction` switches on `page.setting` and returns a lambda `Runnable` for each case. "LOCATION" requests ACCESS_FINE_LOCATION with request code 0. "NOTIFICATIONS" opens the app's notification settings with the package name as an extra. Any other setting resolves `page.url` through `YCUrlResolver`. Lambdas need Java 8 language support, and the build should not depend on that. The straightforward fix is to turn each lambda into an anonymous `Runnable` with the same body.

The captured variables are the method parameters `activity` and `page`, and both are already final, so the inner classes can use them unchanged. Evaluation timing matters for the default case. `new YCUrl(page.url)` must still be built inside `run()` and not when the action is created, so the anonymous class keeps it in the body. The same conversion is needed elsewhere, such as `CountdownClock`, the Rx `fromCallable` calls and the checkbox listeners. Anywhere `this` was used as a value inside a lambda body has to become `Outer.this`. A test should check that each setting still triggers its own action only when run.